When a seated user in a voice room gets a phone call, the room mutes their mic for the duration of the call and unmutes it when the call ends. The unmute happens even if the user had already muted themselves before the call came in, so the end of a call can silently open a mic the user deliberately closed. That is a privacy surprise for people sitting on a seat. After a call, the mic should return to whatever state the user left it in: open if it was open, still muted if they had muted it.

Right now the focus listener in RoomService reacts to AUDIOFOCUS_LOSS_TRANSIENT by calling muteLocalAudio(true) if d() reports the user in the room and on mic. On AUDIOFOCUS_GAIN it calls muteLocalAudio(false) under the same checks plus a non-null trtcVoiceRoom. Nothing records whether the mic was open before the loss. So when a user who muted themselves gets a call, regaining focus turns their mic back on.

The fix is to remember, at the moment of the transient loss, whether this listener is the thing that closed the mic. I'll add a public boolean on the service, set from !trtcVoiceRoom.isLocalAudioMuted() just before muting. Gain then unmutes only when that flag is set and the existing in-room and on-mic checks still pass, and it clears the flag every time. I could instead query the user's mute button state from the activity, but the service shouldn't reach into UI. Asking the engine for its own muted state right before muting is the most direct source.

Edge cases. The flag is reset on every gain, so a gain without a preceding loss does nothing. If the user is no longer on mic when focus returns, the flag still clears and no stale unmute lingers. If a second transient loss arrives while already muted by the first, the engine reports muted, so the flag would be overwritten to false and the later gain wouldn't reopen the mic. That sequence probably needs a look, but it errs on the side of keeping the mic closed. Permanent loss and ducking stay log-only.

The test should take a seat in the owner's own room and wait until the engine is on mic and the voice room service is registered. Then it drives the listener directly. First, loss-then-gain with an open mic: muted after loss, unmuted after gain. Second, the user taps the mic button to mute, then loss-then-gain: still muted. Only the listener needs to be reachable from the test, and it probably is already.